After choosing a role on the role picker, the app sends the user straight to the funds list if any TOKEN is stored, or otherwise to phone-number login. That skips the launch routing. An empty token is treated as signed in, and an owner who has never seen the intro goes without it. Confirming a role should route the user exactly as app launch does.

Today, kind 1 of FundActionRunner saves USER_ROLE, flags USER_ROLE_IS_CHANGE when a different role was already stored, and then decides the destination itself. It counts the user as signed in whenever the TOKEN string is non-null, so an empty string slips through to fundsFragment. Nothing here looks at whether an owner has seen the intro. The splash screen already makes these checks at launch, and I don't want a second, drifting copy of that logic. So instead of adding an empty-string test and an intro check here, I'll navigate to splashScreenFragment and let it route.

The back stack needs care. Popping only up to selectRoleFragment would leave whatever sat below it, probably the earlier splash, underneath a fresh splash. Popping up to mobile_navigation inclusive clears the whole graph, so the splash starts clean and its own forward navigation behaves as it does at launch. I'll update the class comment to describe the new routing. A test should confirm three paths after confirming a role: an empty TOKEN ends at phone login, an owner who hasn't seen the intro ends at the intro, and back from the destination does not return to the role picker. Whether the splash reads USER_ROLE_IS_CHANGE still needs a look.